The gift-sending screen's binding class, GiveGiftBinding, is tied to two unclearly named internals: a lookup helper from a Google measurement package (sb_2) and a binding interface x7.a_2. That makes the class hard to read. It also depends on something unrelated to view binding. The class should implement the standard AndroidX ViewBinding interface and find its views, including those inside the nested purchaseGift card, with the standard AndroidX child lookup. Its bind behaviour must stay the same: it finds the same views and reports a missing one the same way. This matches the other binding classes being moved over alongside it.

GiveGiftBinding today implements x7.a_2 and resolves every view through sb_2.a(id, parent). The parent is rootView for the top-level views and purchaseGift for the four views of the nested gift card. bind runs inside a labelled missingId block. Before each lookup it sets id to the view being sought, and it breaks out on the first null result. The gift card has its own missingGiftId block and its own giftId variable, so a missing inner view is reported under the inner id. I am not changing that structure.

The trouble is the two dependencies. The lookup helper lives under com.google.android.gms.internal.measurement, which has nothing to do with layouts, and neither sb_2 nor a_2 says what it is. The sibling bindings, GiftPurchaseBinding, HeartsOfferBinding and UserHeartDeleteBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. As far as I can tell, sb_2.a is a child-by-id search used as a drop-in for findChildViewById, so swapping one for the other should not change which view is found. I should still confirm that it does not search more widely, for example the whole tree rather than children.

The one real trap is argument order. sb_2.a takes (id, parent), but findChildViewById takes (parent, id). I have to swap the arguments at every call, including the four calls under purchaseGift, where the parent is the card view and not rootView. If I passed rootView there by mistake, it would still compile and would probably still find the views, but it would quietly change the lookup scope. The id constants stay as they are. The R.id names already match the layout, unlike the R.Ids mix-up being fixed in UserHeartDeleteBinding.

I could have kept sb_2 and only renamed it locally, or added a small wrapper of our own. But ViewBinding and ViewBindings are being imported by the sibling classes too, so using them directly avoids another unclear helper. The casts stay as they are, so a view of the wrong type still throws ClassCastException, just as before.

Beyond this file, anything that holds a GiveGiftBinding as x7.a_2 needs checking. Probably a base fragment or a generic binding holder does. If these four bindings were the only implementers of a_2 and the only callers of sb_2, those two might become unused, though I'd check the rest of the project before removing them. The build also needs the viewbinding artifact on the classpath. The sibling classes suggest it already is, but that is worth a check. I should also look at the TaborMenuFrame import path that moves in GiftPurchaseBinding, so I don't copy a stale package into other files.

For tests, I'd inflate the give-gift layout and check that bind returns non-null fields for every view, including the four purchaseGift children. Then I'd run bind against a hierarchy missing one top-level view, such as rwPublic, and check that the exception names that id. Separately, a hierarchy missing tvGiftPrice inside purchaseGift should produce an exception naming the inner id, not purchaseGift. A check that getRoot returns the CoordinatorLayout would also confirm that the ViewBinding contract holds.